TransactionDetailFragment needs to load a transaction by its number through the view model, but no launchable block exists for that call today. Its failure handler, GetTransactionByNoContinuation, has nothing to pair with. The screen should fetch and show the transaction, with loading and success events, and handle errors.

The file already has handleGetTransactionByNo as a suspend extension on TransactionDetailViewModel. After the fetch it sends HideLoading.INSTANCE and then GetTransactionByNoSuccess with the result. What is missing is a block the fragment can launch. The fragment side refers to GetTransactionByNoCoroutine and pairs it with GetTransactionByNoContinuation for failures. I'll add a small class that implements suspend () -> Unit and whose invoke simply delegates to handleGetTransactionByNo. That matches the shape the receipt path, payment method, invoice and confirm blocks use. I'm not building a new launch helper. Keeping the same pattern means the Java-side call sites stay uniform.

The constructor order has to match how the fragment instantiates it: view model, a nullable completion Continuation, then the transaction number. The completion is unused and suppressed. I should check that order against the fragment call site. A test should pin down that invoking the block produces HideLoading followed by GetTransactionByNoSuccess, and that a failure reaches the continuation.